The rate-app callback in SourceHandler receives the rate-app dialog through a captured mutable reference, but it treats that reference as a project-local AccountHolder. The rest of the code is moving to Kotlin's standard Ref.ObjectRef for these references, so SourceHandler should read the dialog the same way. That keeps the cast valid and the dismissal working.

Right now onRatingChanged casts its payload to AccountHolder and reads the dialog from its value field. It marks IS_RATED in both rating branches and then dismisses the dialog only if it is non-null. The other handlers sharing this $rateAppDialog reference, such as ClickHandler, are switching to kotlin.jvm.internal.Ref.ObjectRef and reading its element field. Whatever builds this reference probably now passes an ObjectRef, so the AccountHolder cast here would fail with a ClassCastException. I am changing only the import, the cast and the field access. The null-parameter check, the store-or-toast branching and the null guard before dismiss stay as they are.

I still need to check that no caller builds this payload as AccountHolder, and that the checks.AccountHolder import has no other use in this file. A test should pass an ObjectRef holding a Dialog and confirm that dismiss runs and IS_RATED is saved as true. A second test with a null element should show the dismissal is skipped while IS_RATED is still saved.